The question check-in calendar screen (打卡日历) is broken. The header that should read the year followed by 年 and the month followed by 月 does not come out right, and the screen cannot load its data. The learn-calendar and question-home endpoints send their payload inside the same response envelope as the rest of the API, but the app treats them as bare bodies. The same mismatch affects the subject-collection list. I want the calendar to show the correct header and the signed days. The confirm button should reflect today's learn state again: "去打卡" to start practice, or the "done today" toast otherwise.

Right now `QuestionCalendarActivity` builds its header with templates like "$secYear年$secMonth月", and the month-change listener does the same with "$year年$month月". Kotlin identifiers may contain Unicode letters, so 年 and 月 are almost certainly read as part of the variable name. The template then refers to names that don't exist instead of inserting the number before the character. Wrapping the names in braces, as `${secYear}年${secMonth}月`, ends the identifier where it should. `LiveCalendarList2Activity` has the same pattern for `secYear`, so I'll fix it there too.

The data side is the bigger problem. `ApiService` declares `questionHomeData()` and `questionLearnCalendar()` as returning `Call<QuestionMainBean>` and `Call<QuestionSignBean>` directly. Both are annotated "data is not wrapped in BaseModle here." `questionSubjectCollect` has the same assumption with a bare `BaseListBean`. The callbacks, though, are `MyCallBack<QuestionMainBean?>` and friends, passed to `HttpClient.request`. Every other endpoint hands that helper a `Call<BaseModle<T>>` and probably gets `T` back after unwrapping. The server sends these three in the envelope as well. So I'm declaring them as `Call<BaseModle<...>>`, in the interface and at each call site's local type, which means importing `BaseModle` here and in `QuestionCollectionMainListActivity`. I considered special-casing the parsing for bare bodies, but that would keep a second code path alive for responses that aren't actually bare. Matching the envelope keeps them on the same road as everything else. The "not wrapped" comments above those interface methods now contradict the signatures, so they still need a look. New callers such as `EasyErrorMainActivity` use `questionHomeData()` with the same callback and should benefit unchanged.

The home bean's learn state is read as `it.is_learn()` and `questionBean?.is_learn()`. The model probably exposes `is_learn` as a property rather than a method, so those become property reads. The comparisons stay exactly as they are. If `is_learn != 1`, the button reads "去打卡" with the green background. On click, only `is_learn == 0` opens `SpecialPracticeDetailActivity` with question_type 1 and the category id. Any other value, or a null `questionBean` before home data arrives, falls through to the toast. The null-safe `==` keeps that last case intact, and I'm not touching the two-digit padding of the month sent as "year-month" either.

Edge cases I want to keep in mind: home data arriving after the user taps confirm still gives the toast rather than a crash. An envelope whose data is null reaches `onSuccess` as null. The home call already guards that with `bean?.home?.let`, so nothing runs. I should make sure the calendar callback tolerates a null bean the same way.

A test should pin down three things. First, the header renders the numeric year, then 年, then the month, then 月, both initially and after paging months. Second, an enveloped learn-calendar response and an enveloped home response parse into `QuestionSignBean` and `QuestionMainBean`. Third, `is_learn` values of 0, 1 and absent data drive the button text and the click behaviour as described.